The data-binding classes for the artist item layouts (and several others) expose a spread of static inflate and bind convenience overloads, some of them deprecated. The wanted outcome is to trim each class down to the single full inflate entry point, so the binding API surface is smaller and consistent across layouts.

Right now ItemArtistaBioBinding offers, besides inflate(inflater, root, attachToRoot, component), a one-argument inflate that pulls DataBindingUtil.getDefaultComponent(), a deprecated inflate taking an explicit component with a null root, and two bind overloads, one of them deprecated, that cast the result of the base bind(component, view, R.layout.item_artista_bio). These are all thin wrappers. I want to keep only the four-argument inflate, which already covers the null-root, no-attach case when a caller passes those values itself. The same pruning applies to the sibling classes ItemArtistaCvBinding, ItemArtistaObraBinding, ItemArtistaPerfilBinding, ItemArtistaPortafolioBinding, ItemMiembroPerfilBinding, ItemNoticiaAlertaBinding and FragmentDeseosBinding, so they all look alike.

Dropping only the deprecated overloads would be an option, but the non-deprecated ones just forward to them, so they go too. The risk is any caller still using inflate(inflater) or bind(view). Those call sites probably exist in adapters or fragments and need a look. They should be moved to the four-argument inflate, or to a generic DataBindingUtil route. A build of the module is the real check. A test should confirm that inflating through the remaining method still yields a binding tied to the expected layout.